UI code needs a surface: a container clipped to a shape, with padding around its content. Today there is nothing to call for one, even though text, image and box nodes can be emitted. Without it, shaped and padded containers cannot be built.

Right now DurationHelper only holds timing helpers such as isElapsed. Nothing in it or near it emits a node clipped to a shape. The text and image emitters follow one pattern: call startReusableNode, create the node with UiNodeSetters.CONSTRUCTOR when composer.inserting is set and reuse it otherwise, set the modifier through NodeUpdater.set, then end(true). I'll give Surface the same shape and signature style, with the changed and defaults ints. That way callers treat it like the other composables, and reuse on recomposition works the same way.

I'll build the modifier by clipping the incoming one to the shape with LayerAnimations.clip(modifier, shape, 0), then chaining a PaddingModifier for the padding. I won't add a separate layout policy the way the box does. The content runs inside the node, before end, so its children attach under the surface.

A test should check three things. On the first compose, one node is created with the children beneath it. On recompose, the node is reused rather than duplicated. Its modifier includes both the clip and the padding.